The dp-to-pixel helper in com.iflytek.utility is being renamed to DisplayUtils, to match sibling helpers like StringUtils and StorageUtils. CategoryFragment and every other caller still use the old DisplayUtil name. Each of them needs to build against the new name and keep its sizing exactly as it is now.

CategoryFragment imports com.iflytek.utility.DisplayUtil. It calls dipToPx(50f, mActivity) once, to size the pull-to-refresh header of mListView. The import line sits between EventUtil and Logger. The class is taking the plural DisplayUtils name to match StringUtils and StorageUtils. So this fragment has to point at the new name or it stops compiling. I will only change the name. The argument stays 50f and the context stays mActivity, so the header height in pixels does not change.

Many other callers also use the old name. These include RankTopDetailFragment, BaseRingListFragment, ColumnListEntity, ColumnDetailFragment, RankTopFragment, TextViewGroup, both adapters and QueryAlbumCommentResult. They all need the same swap at the same time. I still need to search the whole project for any other DisplayUtil reference, including XML or reflection, and confirm that dipToPx keeps its signature. No test is needed beyond a clean build. It may be worth checking by hand that the refresh header still looks the same height.